Tapping a message in the message dialog misbehaves for users whose sign-in details live only in the app's current stored sign-in record. The "My order" style entry (type 2) sends signed-in users to registration. The company-ordering entries (types 4 and 6) read the company id from the old login preferences, so they show the wrong toast or crash when those preferences are absent. A message with no Url can also crash the dialog, and an unknown module type can crash it too. Signed-in users should reach the right screen, and bad messages should open nothing instead of crashing.

Right now MessageDialog picks what to open on a tap. For ContentType 3 or 1 it guards with `!"".equals(url) && url.length() > 0` and a similar chain on contentType. When Url is missing from the map, url is null, and `url.length()` throws before the ContentType check runs. A null contentType fails the same way. The fallback switch on ModuleType leaves cls unset for codes it does not handle. The code then builds `new Intent(context, cls)` anyway, which probably fails with a null class. Type 2 treats the user as signed in only when `UrunApp.loginUser.getInt("currenlogtype", 0) != 0`. Types 4 and 6 read CusCompanyId through `UrunApp.loginUser.getString`, which dereferences loginUser with no null check.

The underlying need is that user data is now kept in the record that `UserLocalInfo.getJsonUserLocalInfo(context)` returns, and the old loginUser preferences are no longer enough on their own. For type 2 I keep the old currenlogtype test and add a second way in: a non-empty record also counts as signed in. That way users who only have the old flag still reach QueryActivity. For the CusCompanyId checks I read straight from the record with optString, which gives "" for a missing key, so the "亲，你尚未开通公司订餐～" toast still appears when there is no company. I don't add a null check on loginUser here, because the value itself belongs in the record. For the Url guard, a null test plus `"3".equals(contentType)` / `"1".equals(contentType)` covers everything the old chain did, and the literal-first equals already rejects a null or empty contentType. I also return early when cls is still null after the switch.

The same migration has to happen in the places that read these fields. Alarmreceiver needs the same sign-in test and the same CusCompanyId reads. SqlManage and WXShareAct need to take CustomerId from the record. WXShareAct currently asks for lowercase "customerId", which probably never matched. MessageCenterAdapterShowActivity has the same Url/ContentType guard and should get the same null-tolerant form. Any other reader of loginUser still needs a look.

Tests should pin down several cases. A message with no Url and ContentType 3 or 1 must not crash and must fall through to ModuleType. Type 2 must open QueryActivity when the record is non-empty even though currenlogtype is 0, and must open Register_v2 when both are empty. Types 4 and 6 must show the toast when the record has no CusCompanyId. An unhandled module type must start nothing.